The border tool's lambda, which fills the borders list and loads border bitmaps, does not compile. It refers to symbols that do not resolve here: a `Failure2` type in the result checks, a `DimenRes.itemSpacing` dimension, and a `SpacingItemDecoration` class. It also builds its horizontal layout manager through a constructor that takes only an orientation. The goal is for this file to build against the app's real resource class, the real result-failure type and the existing spacing decoration. Once it builds, the borders recycler should scroll horizontally with the usual item spacing and handle failed loads as before.

This class implements Function1 and switches on a case index. In case 0 it unboxes a result holding a list of BorderTexture and builds a list for a BorderAdapter. It then sets a LinearLayoutManager on bordersRecycler and adds a spacing decoration. In the default case it unboxes a Bitmap. Both branches check `instanceof Failure2` before calling ResultChecks.throwOnFailure and casting. The build breaks on names that have no matching definition: `Failure2`, `DimenRes.itemSpacing` and `SpacingItemDecoration`. The layout manager is also built with `new LinearLayoutManager(0)`, which is not a valid constructor on androidx's LinearLayoutManager.

I want each broken name to point at the real thing. The failure marker that the unboxed result carries is probably `Result.Failure`, so both instanceof checks should use that. The behaviour stays the same: a failure skips the cast, and anything else is cast to the list or the bitmap. The dimension should come from the project's generated R class, so I import `com.norrebex.persona.R` and read `R.dimen.itemSpacing` for both spacing values. I should confirm that this dimen actually exists in that package's resources. The decoration class that already exists is `SpacingDecoration`. I keep the same six arguments (spacing, spacing2, 28, 0, false, false), but I still need to check that its constructor takes them in that order.

For the layout manager I use the three-argument form with the view's context, orientation 0 (horizontal) and reverseLayout false. That keeps the horizontal intent the single int was probably meant to express. The context is already in scope from `borderToolView.context`, so nothing else has to change for that. I could have added an alias class or a `DimenRes` holder to satisfy the old names. Using the real R and types directly avoids a duplicate layer that would drift.

To test this, I check that the border list loads into a horizontally scrolling recycler with item spacing from the itemSpacing dimen. I also check that a failed result in either branch leaves the view untouched instead of throwing a ClassCastException.